ProfileLoginViewModelFactory refers to the ViewModel factory interface as `ViewModelProvider$Factory`, which is not a valid Java source reference to a nested type. Other ViewModel factories have the same problem, so the module fails to compile. The class should implement the real nested `Factory` interface so it builds and works with `ViewModelProvider`.

Today the class imports `androidx.lifecycle.ViewModelProvider$Factory` and implements it. In Java source, a nested interface is written with a dot on its outer class, not with the `$` form used in binary names. So this import names a type that the compiler probably cannot resolve. I want the class to import `ViewModelProvider` and implement `ViewModelProvider.Factory`. That is the usual way to refer to the nested interface.

The `creators` and `factories` maps and the order in which they are tried stay as they are. Only the supertype reference changes. The `CreationExtras$Empty` and `NetworkType$EnumUnboxingLocalUtility` imports in this file use the same `$` form. They may need the same treatment, and I still need to check them. The same mistake appears in the other factories, the delete-profile screen lambda, and the ExoPlayer `CacheDataSource` users, so those get fixed together. The real test is that the module compiles. A test could also pin that `ViewModelProvider` accepts this factory and creates the requested model.